The subcommand classes extend a base called AbstractFilter, and their handlers take parameters typed as viscerated and GeneratorEntry. These names say nothing about what the types are, so the command code is hard to read. Give the base class and the handler parameter types names that describe their roles, so maintainers can follow the command code.

TimingsCommand extends AbstractFilter and overrides refresh, apply and collect. The sender is typed viscerated and the arguments GeneratorEntry. The code calls sender.storefront(...) to send messages and args.tellural() for the argument count. Nothing in those names says "command" or "arguments". The base class is really the contract every subcommand implements, with names, permissions, refresh, apply, reset and collect. So I am renaming the base to SubCommand and the parameter types to CommandSource and CommandArguments. I am leaving the method names alone for now, to keep this step small.

This is a rename only, and behaviour stays the same. The checks in TimingsCommand stay as they are: fewer than 2 arguments produces the notEnoughArgs message, and collect reads index 2 when the count is 4. Every subclass has to move with it, including ThreadRestartCommand, VersionCommand, ConfigCommand, PermissionCommand, RegenerateCommand and the chests and empty commands. Anything that registers or dispatches these commands probably needs checking too. The main proof is that it compiles. Beyond that, a quick test of the missing-argument message and of tab completion would confirm nothing changed.